Every GUI test class repeats the same setup: it starts the player before each test and empties the playlist afterwards, and several also keep their own copy of a helper that sends the main window a command. If someone writes a new test class and forgets the teardown, the static player state carries a playlist into the next test and it fails in confusing ways. The start-and-reset lifecycle should be shared by every GUI test so that no test class can leave it out. Closing braces in the tests should also carry the project's usual "end of" comments.

Right now PlayListTest imports everything statically from Gui, which is a final class of static helpers. Its @Before setUp calls start() and then takes PlayList.getInstance() and builds three track files with tracks. Its @After tearDown only calls reset(). MP3GUITest and SoundPlayerTest have the same pair of lifecycle methods, and each also has a private static press that wraps frame.actionPerformed in onEdt. The lifecycle is the same in all three classes, but each class has to remember to declare it.

The fix I see in the code is to stop treating Gui as a bag of statics and make it the base class of the tests. I will make Gui abstract, put JUnit's @Before on start and @After on reset, and make both public instance methods, since JUnit only runs public annotated methods. press moves into Gui as a static helper, next to onEdt, so the duplicated copies can go away. I could keep the static helpers and add a JUnit rule, but an inherited lifecycle is the smallest change. It also keeps the PlayListTest and MP3GUITest bodies unchanged, because the inherited statics such as find, tracks, onEdt, frame and waitFor resolve exactly as the static imports did.

For PlayListTest itself, the class will extend Gui and drop the static import. setUp no longer calls start(), and the tearDown method and the After import disappear. What keeps this correct is JUnit 4's ordering: a superclass's @Before methods run before the subclass's, and its @After methods run after the subclass's. So the window exists by the time setUp calls PlayList.getInstance(), and I will note in a comment that this is the instance the main window created. reset still runs after each test. start keeps its frame == null check, so the player is launched only once per JVM, and each test class still gets a JVM of its own.

There is one edge case with names. A subclass method that is also called start or reset would override the base method and quietly turn off the lifecycle. I keep the subclass method named setUp, and I check that none of the three classes defines start, reset or press with a clashing signature. start used to return the frame; no caller in PlayListTest uses a return value, and a void return is what JUnit expects on a lifecycle method. The constructor is the implicit default, which JUnit needs.

The other two test classes need the same treatment. MP3GUITest loses its setUp and tearDown completely. SoundPlayerTest keeps a setUp that only builds its files. Both drop their private press and use the inherited one, and SoundPlayerTest will need a look at the spots that depend on timing. While I am editing these files, I will add the "end of ... method" and "end of ... class" comments on closing braces to match the style Gui already uses.

I am not adding any test. The PlayListTest and MP3GUITest tests should behave exactly as before, since the only new thing in them is how the lifecycle is wired. The real check is that every test still starts from an empty playlist: for example, deleteRemovesRowsAndPlaysWhatIsLeft ends by expecting no label and no playback. If reset did not run after each test, tests would fail by order, so running the whole suite is the confirmation I need.